The two crop screens, the one for a stored page and the one for the preview image before it is saved, each carry the same lifecycle plumbing. Each inflates the same crop layout and registers with the service locator in onStart. Each also acquires and releases the back listener, reads the multi-page texts from the UI settings, and pops itself off the back stack on back or close. Because the code is duplicated, a fix to one screen can easily miss the other. I want that shared behaviour in one place so both screens stay consistent and each keeps only its own crop logic.

Today PageCropFragment extends Fragment directly and implements LifecycleServiceLocator.Listener and BackHandler. It inflates uic_fragment_crop in onCreateView. In onStart it registers with the service locator for PageRepository, ImageLoader, BackListener and UISettings, and in onStop it unregisters. In onDependenciesAvailable it pulls xmlUISettings.multiPageImage for the button and title texts, sets itself on the BackListener, grabs the image loader and repository, and asks the repository to load the page. onDependenciesMustBeReleased removes itself from the back listener and nulls everything. backHandled calls close, which pops the parent back stack when the fragment is not finishing and is still added. PreviewImageCropFragment does almost the same thing, differing only in which dependencies it asks for and what it does with them.

The need is plain duplication. Inflation, locator registration, back listener handling, text lookup and closing are identical between the two. Only the extra dependency set and the per-screen setup and teardown differ.

I'll introduce an abstract base fragment in the crop package. It takes the screen-specific dependency classes as a constructor argument and adds BackListener and UISettings itself when registering. It owns onCreateView, onStart, onStop, backHandled and close. In onDependenciesAvailable it sets the back listener first, then resolves the multi-page texts and hands both the DependencyInstances and the texts to an abstract hook. In onDependenciesMustBeReleased it removes the back listener before calling an abstract release hook. I prefer a base class over a helper object or delegate here because the behaviour is made of Fragment lifecycle overrides plus interface implementations that the locator and back navigation call on the fragment itself. Inheritance keeps those callbacks on the right object without forwarding boilerplate. The constructor argument stays a Set of classes, so the set union in onStart is straightforward.

close must become protected rather than private in the base class. PageCropFragment still calls close from onPageCropped and probably from its accept and cancel handlers. Its behaviour has to stay exactly the same, including the isFinishing and isAdded guard, so that a late repository callback after the fragment is detached does not touch the fragment manager. Fragment recreation also matters: a fragment subclass needs a no-arg constructor. Both subclasses pass a constant set to the super constructor and keep their own no-arg constructors, so recreation still works. The page id still comes from arguments, and onViewCreated stays in the subclass, because view wiring is per screen.

PageCropFragment loses its own layout inflation, lifecycle registration, backListener field and backHandled. Its hooks keep setting the texts, the image loader and the repository, and the release hook only nulls the loader and repository. PreviewImageCropFragment gets the same treatment with only PageRepository as its extra dependency. I should check that nothing else implements a crop screen the old way. I should also check whether the Fragment import in both subclasses is still needed, since they no longer extend Fragment directly.

A test should check that after onStart the locator is asked for exactly the subclass's dependencies plus BackListener and UISettings. It should confirm the texts land on the title and the three buttons, and that the back listener is set on availability and removed on release. It should also cover back press and onPageCropped: both pop the back stack once, and neither does anything once the fragment is detached.